The PK tests cover an inviter being refused, but nothing checks the PK length the owner picks before inviting another room. Someone could break the length picker, or stop the chosen length from reaching the server, or show the wrong countdown once the PK starts, and no test would fail. I want a test that opens the 邀请PK dialog and checks the offered lengths (10, 20, 30 and 60 minutes). It should pick 30 minutes and see it in the dialog, then invite Bob's room. It should then confirm the server got 1800 seconds and that, once Bob accepts, the PK view counts down from about 29 minutes.

Today `inviterSeesTheRefusal` does everything inline. It posts `ShowRoomPkEvent`, waits for `RoomPkDialogFragment`, and clicks `iv_room_pk`. It then waits until the `RoomPkInviteDialogFragment`'s `recycle_view` lays out exactly one child, meaning Bob's room, and clicks that row's `ll_invite`. A second test needs the same path up to the list being ready. The difference is that it has to work in the invite dialog before it clicks invite.

I'll move that shared path into a private helper, `inviteDialog(a)`. It stops once the room list has one child and returns the invite dialog's root view. Then the refusal test clicks `ll_invite` itself from the returned view, and the new test can use the same view for the length selector. I'd rather return the view than a callback or a flag that says "invite now". The new test has to touch other controls before inviting, and the refusal test reads just as well. The forced `measure(0, 0)` and `layout(0, 0, 1080, 1920)` inside the wait stays in the helper. The RecyclerView in the returned view has already been laid out, so `getChildAt(0)` works for both callers.

For the length picker, clicking `ll_select_time` opens a PopupWindow, not a dialog fragment. So I reach it through Robolectric's `latestPopupWindow` on the application shadow and find `rv_pk_time_window`. It isn't attached to a laid-out window, so I measure and lay it out by hand (300 by 1000) before reading children. The test pins the four labels in order, "10分钟", "20分钟", "30分钟", "60分钟". It clicks index 2 and checks that `tv_select_time` now reads "30分钟". That proves the pick flowed back into the dialog and the popup didn't just close.

Then I invite and wait until `server.state.pks` is non-empty. I assert its first entry's `"second"` is 1800, so the minutes-to-seconds conversion reaches the request. Bob accepts with a PUT to `api/room/pk/match/reply/1`, the refusal test's endpoint but with PUT in place of DELETE. Finally `RoomPkDetailDialogFragment`'s `tv_time` should start with "29:". I match the prefix rather than "30:00" because the countdown may already have ticked by the time the text is read. That is still tight enough to tell 30 minutes from any other option.

This probably relies on the fake server recording the invite's body under `"second"` and giving the PK id 1, as the refusal test already assumes. Both need a check in the server fixture. The imports for `Application`, `ApplicationProvider`, `shadowOf`, `TextView` and `RoomPkDetailDialogFragment` also need checking in this test file.